The MEDIUM quality shader in QualityShaders builds its vertex and fragment code from a medium-specific source class under the glsl package. That builder has moved into the shared shader sources package, next to ShaderSource and ShaderSources. MEDIUM needs to use the relocated builder so the code compiles again and all quality builders sit in one place.

QualityShaders currently imports MediumShaderSources from the glsl.sources package. For the MEDIUM entry it calls that class's vertexShader() and passes the shared snippets, such as Fresnel_Schlick, to its fragmentShader(...). The LOW path already uses ShaderSources in the sources package. The MEDIUM builder is now meant to live in that same package as ShaderSources2, so the old import no longer resolves. Probably other callers of the old class need the same update, and that still needs a look.

The smallest fix is to swap the import and the two call sites to ShaderSources2 and leave the snippet strings and the ResolutionShader wiring alone. Merging everything into ShaderSources would be broader and would blur the comment's point that only the vertex and fragment builders differ between LOW and MEDIUM. A test should check that the MEDIUM ResolutionShader still produces the same vertex and fragment source strings as before.